AssoBrandTitle, and similar model classes, call Kotlin's internal runtime helpers directly for constructor null checks and for null-safe equality. Plain Java code should not depend on kotlin.jvm.internal. It should use the app's own diagnostics utilities. Null-argument rejection and equals semantics must stay exactly as they are now.

Right now the AssoBrandTitle constructor rejects a null brandId or titleId through Intrinsics.checkNotNullParameter, using the names "brand_id" and "title_id". Its equals compares both ids with Intrinsics.areEqual and then compares lastModified. The comment notes that hashCode dereferences both ids without checking them, so those constructor checks are what keep hashCode from throwing. The need here is to stop leaning on kotlin.jvm.internal from Java. I am routing everything through app.diagnostics.AppUtils instead, using checkParameterNotNull for arguments and equalsNullSafe for comparisons. I am not inlining Objects.equals and Objects.requireNonNull, because the same swap runs across IssuePage, Magazine, TitleData, the row mapper and the nav args, and one shared helper keeps them all consistent.

I keep the parameter name strings unchanged so that any failure message reads the same. One thing I still need to check is that AppUtils.checkParameterNotNull actually throws on null, and does not just log. If it only logs, a null id would reach hashCode. A test should pin down three things. A null brandId or titleId must throw at construction. Equal fields must give equals true and matching hashes. A differing lastModified must give not-equal.